Selection and adaptation call sites are cluttered with casts: the enablement check for showing hidden relationships casts each selected adaptable to AdaptableNotifier and each collected element to DiagramElement. Those casts should go, so the code reads cleanly and the compiler checks the types.

The enablement check walks the selection through a nested lambda. For each adaptable it casts to AdaptableNotifier to call getNotifier, then yields the diagram's elements from ElementMapper.elementIterator, the element itself for a non-shape DiagramElement, or an empty iterator. Each collected element is cast to DiagramElement before ElementResolver.resolve. The casts exist because the lambda parameters were probably typed as Object or a raw type.

The helpers these lambdas feed are probably now generic. Adapters.adapt and SelectionUtil.select drop their casts at other call sites. So I expect adaptable to be inferred as AdaptableNotifier and element as DiagramElement, and I can remove both casts. I still need to check that the enclosing helper's signature really gives those types; if it does not, removing the casts will not compile. The instanceof checks on target stay, since a notifier can still be something other than a Diagram or DiagramElement. Behaviour should not change: the command is still enabled only when selectedElements is non-empty. A test should confirm that a selected diagram, a non-shape element and a graphical shape still produce the same enablement.